When the menu item screen opens with the "order_type" extra set, it starts a single-thread executor to run the cart-add work and never shuts it down. Each visit leaves another idle thread and executor behind. The background work should still run off the main thread, but nothing should leak once it finishes.

In MenuItemActivity, the branch for "order_type" being true calls Executors.newSingleThreadExecutor().execute(...) with a CartAddWorker built from this.presenter and 0. It keeps no reference to the executor, so nothing can ever shut it down. A single-thread executor's core thread does not time out, so every pass through this branch probably leaves a live thread behind, and with it the worker's reference to the presenter.

My fix is to hold the executor in a local ExecutorService, submit the worker, and call shutdown() straight away. shutdown() still lets the queued task finish, so the work keeps happening off the main thread and the thread ends when it is done. I avoid shutdownNow(), which would interrupt the add. A shared field executor would also work, but it needs lifecycle handling in onDestroy that this branch does not need. The change needs one more import, ExecutorService. A test should check that the worker runs once and that the executor reports shutdown afterwards.